A comment explaining how prelude views are stored and how they come and go sits inside the locked-screen check, where it has nothing to do with the code around it. It should live with the preludesByType field so readers understand that map where it is declared.

Right now the preludesByType field has a one-line Javadoc saying it holds all running PreludeView instances. The real explanation is a three-line comment buried inside the keyguard check, just before the early return false when the screen is locked. That comment says each view is kept in a list under its prelude id, so one id can hold more than one view, and that registerPrelude adds views from a background thread while unregisterPrelude removes them at once. None of that relates to the screen-lock branch, so anyone reading the field misses it and anyone reading the visibility check gets confused.

I'll fold that text into the field's Javadoc and delete it from the keyguard block. The logging and return stay as they are. There is no behaviour change, so nothing needs testing. Since the comment mentions a background thread adding views, I should later look at whether access to preludesByType is properly guarded.